The screen tests that start KiaApplication under Robolectric (orders, community, bind car, common, purchase models) need the Weibo SDK stubbed out. Its real initialization doesn't belong in these tests and shouldn't run in the sandbox. The tests also carry reflective resets of OkDownload's private singleton, one in the runner and one in per-test teardown. These should go, so each suite declares what it stubs and nothing pokes at library internals.

Right now every app-level suite configures the same shadows, ShadowMMKV and ShadowStartupApplication. OrderScreensTest and CommunityScreensTest each reach into OkDownload in their @After hook and null its "singleton" field. AppTestRunner does the same in beforeTest through the sandbox's class loader. The runner's comment explains why: each test builds a new KiaApplication whose init sets that singleton, it may be set only once, and the tests share one sandbox. That is three copies of one reflective hack. I plan to drop all of them. Before that I still need to confirm in KiaApplication's init, or wherever OkDownload gets configured now, that a second test no longer fails on an already-set singleton. Otherwise the removal will break the second test in a suite.

Alongside that, I'll add a ShadowWeiboSdk with a nested SsoSdk shadow to the @Config of all five suites. That way the Weibo SDK's setup is a no-op wherever KiaApplication starts. Putting it in each @Config matches how the existing shadows are declared, instead of hiding it in the runner. AppTestRunner then shrinks to just the build-system properties override, and its Sandbox, FrameworkMethod and Method imports go away. The tests to watch are the multi-test suites, OrderScreensTest and CommunityScreensTest, which start the app again for each test. They should pass in order without any singleton reset.